The "rate us" / go-to-market action in CommUtil opens the Play Store page for a placeholder app ("com.example.shopping") instead of our own listing. Users tapping it land on the wrong app. It should open this app's own store page, both in the market app and in the web fallback.

Right now sendToMarket passes two hard-coded strings to sendToActionView: a market:// details URI and a Play Store https fallback. Both carry the id com.example.shopping, which is not our package, so the action points users at someone else's listing. The bridge test pins the same literal, which is why the wrong id never showed up as a failure.

Rather than fixing the literals inline in CommUtil, I'll reference constants in GalriDorConst, INTENT_MARKET_GALRIDOR and FULL_URL_MARKET_GALRIDOR, which probably need to be defined there. That keeps the store URIs in one place for any other caller. The test should stop hard-coding an id and build the expected market URI from app.packageName. That way it checks that the intent targets whatever package the app actually runs as, and a stray placeholder would fail it. I still need to confirm that the new constants resolve to our real package id, so the test and the app agree.